The pager indicator adapter's default colors make the selected dot look the same as the others, so users can't tell which page is active unless the caller passes custom colors. By default, the selected indicator should stand out clearly from the unselected ones.

Right now CommonIndicatorAdapter defaults both selectColor and normalColor to "#4dB0B0B0", a gray at roughly 30% alpha. Each indicator's background is a layer of the normal drawable under the selected one, built with DrawableUtils.create and DrawableUtils.layer. With equal defaults, any caller relying on the defaults gets no visible difference. The existing comment even admits that callers must pass distinct colors. The cleanest fix is to give selectColor a distinct default: the same gray, fully opaque, "#B0B0B0". That keeps the palette and makes the active dot read as the solid version of the inactive ones. I'll leave normalColor alone so unselected dots look as they do today.

Callers that pass explicit colors are unaffected, since only the default value changes. The comment above the layer call needs rewriting to describe the new defaults rather than warn about equal ones. How the layered selected state actually toggles is handled elsewhere and probably needs a quick look, but it isn't changing. A test should construct the adapter with defaults and check that selectColor and normalColor differ, and that the selected color is the opaque gray.